On the family benefits screen, clearing one of the five benefit fields (first, second or third baby, minimum wage, minimum pension) gives wrong results. The comment says clearing should refund the whole value and remove its popularity bonus. Instead, popularity goes up, and the refund is rounded down, so it does not match the refund from lowering the same field to a smaller number. There are two further problems. The repeating 10-second ad countdown keeps running after the screen is destroyed. The back-button state also carries over when the screen is resumed. Clearing a field should fully reverse the benefit, and the screen should clean up after itself.

Each of the five benefit fields (m_FirstBaby, m_SecondBaby, m_ThirdBaby, m_MROT, m_MinPensiya) has an "emptied" else-branch. It adds the refund to m_PLUSPLUS using the per-field coefficient (AFB, ASB, ATB, AW, AP) times the value divided by 80, over the matching cost constant. It then adds value/1500f, or value/60f for MROT and pension, to m_POPULARITY, and zeroes the field. The existing comment already names both defects. First, the division by 80 is integer division here, while the non-empty branch divides by 80f. Second, the comment says the popularity bonus is "removed", yet the code adds it.

Both defects are simple to state. Integer division truncates, so any value that is not a multiple of 80 refunds less than the equivalent reduction in the other branch, and values below 80 refund nothing. The popularity line has the wrong sign. Setting a benefit originally granted popularity, so clearing it should take that popularity away. Instead the player gains popularity twice.

I'll change the divisor to 80f and flip the addition to a subtraction in all five branches. The expressions then mirror what the non-empty branch does for a cut to zero. I'm not pulling the shared arithmetic into a helper. The five blocks differ in their coefficient, cost constant and popularity divisor, and keeping each one inline stays close to the surrounding code. I'll also trim the comment so it no longer describes the integer division. One edge case is a field that was already 0 before clearing. The refund and popularity change are then both zero, which is fine. I should check that the non-empty branch really uses the same 1500f and 60f divisors, so that reducing a value and clearing it stay consistent.

The second issue is the ad timer. The javadoc on startTimer says the countdown restarts itself in onFinish and "nothing here cancels it". That means it keeps firing every 10 s after the activity is gone. onDestroy already clears uiHandler's queued callbacks. I'll cancel animationCountDownTimer there too, with a null check, because startTimer only runs when online and the field may never be set. I'll update the javadoc to say onDestroy cancels it. Cancelling in onPause instead would need a matching restart in onResume, and startTimer is described as started once, so onDestroy is the smaller change. I should check whether an onFinish that is already in flight could restart the timer after cancel. Probably it cannot once cancel has run on the main thread.

Third, in the resume path, just before the Timer is recreated, I'll reset m_ButtonBackTouch to false. It is probably set when the back button is pressed, perhaps to suppress some behaviour during navigation. If it stays true, coming back to the screen leaves it stuck. I still need to look at where it is read to confirm that resetting it on resume is right in every case.

Tests should set each benefit to a value that is not a multiple of 80, then clear it. They should assert that m_PLUSPLUS grows by the exact fractional refund and that m_POPULARITY falls by value/1500f (or value/60f), so its net change from set to clear is zero. Another check: after onDestroy, the countdown no longer fires. After onResume, m_ButtonBackTouch is false.